The GIF-launch path in PhotoViewActivity passes the raw number 65536 as intent flags in two places. Nobody reading it can tell what behaviour is intended. These should read as the named Android intent flag so the no-animation launch is obvious and easy to maintain.

When a GIF is opened, PhotoViewActivity builds an intent for com.teltario.gallery.gifplayer.MainActivity. If that fails, the catch block falls back to an intent with the action asusstudio.animatedgif_player2. Both paths call setFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the behaviour is correct, but only someone who knows the flag values can tell. I'll replace both literals with the named constant. The value stays the same, so nothing changes at runtime. I keep setFlags rather than switching to addFlags, because a fresh Intent has no other flags set and the existing semantics should stay intact.

The same literal-to-constant cleanup is being done elsewhere: the CLEAR_TOP flag, RESULT_OK, the progress style, the stream type, gravity and the layout orientation. In PhotoViewActivity, Intent is probably already imported since it is used here, but that is worth a quick check. No new test is needed. Existing GIF-launch behaviour, both the primary component and the fallback action, should still start without a transition animation.